The backend CEF message router does not work as intended. Its table of fixed strings is built from empty input, so every one of its 18 entries ends up null. Wherever the router relies on those strings, queries from a remote browser are probably not answered or failed correctly. The router also has no way to report problems to the IDE log. The router should hand each query to the first handler that accepts it and pass that handler's success or failure back to the client. Queries that no handler takes should fail. Pending queries should fail and their handler should be told when the browser's queries are cancelled, when the handler is removed, or when the caller stops waiting. Remote web views depend on this behaviour.

The router keeps its handlers in a CopyOnWriteArrayList. It builds a table of 18 strings in initDecodedStrings, which reads a first input in chunks starting at length 7. It then sets secondInput, switches to a second input with its own mask, and starts that one with a first chunk length of 17. Both inputs are currently empty strings, so inputLen is zero on both passes. The loop therefore produces nothing, and the array from arrayOfNulls stays all null. Any code that reads those entries gets null instead of a real value, which is probably why the router misbehaves.

The cause is simply missing data, not a flaw in the decoding loop. So the fix I want is to supply the two encoded inputs the loop expects and leave the chunking and masking as they are. Rewriting the table as plain literals would be the other option the code suggests. I prefer not to reshape initDecodedStrings, because every caller indexes into its result and changing the layout would ripple further. I will treat the encoded contents as opaque and only make sure each input is consistent with the chunk lengths the loop uses.

Separately, the router has no logger. I'll add a file-level one from Logger.getInstance keyed on BackendCefMessageRouter. That gives the file a way to report unexpected handler failures or odd cancellations to the IDE log instead of losing them. Where it actually gets called still needs a look once the strings resolve.

For edge cases, a cancellation for one browser must not touch another browser's pending queries. Removing a handler must fail the queries that handler still holds. If the coroutine waiting in handleQuery is cancelled, the handler must still get onQueryCanceled. A failure code and message from the handler should reach the client unchanged. I'll also check that the whole table now decodes to non-null entries, since a length mismatch in either input would silently leave nulls.

A test class should drive the router directly with stub browsers and handlers. It should pin down these cases:
- The first handler that takes a query answers it, and later handlers are ignored.
- A handler failure, such as code 42 with its message, comes back as an RdCefQueryFailure.
- Cancelling another browser's queries leaves a pending one open.
- Cancelling the right browser or removing the handler each fail the query with error code -1, and cancelling the caller ends its wait.
- The handler sees cancellations for ids 1, 2 and 3 in order.
- A query that no handler accepts fails.